In the BMI wizard, the weight wheels often disagree with the weight shown elsewhere. A stored weight of 160.7 can open as 160.6, and 172.38 opens as 172.3 instead of 172.4. The wheels should start at the weight rounded to the nearest tenth, the same value the settings label shows. Separately, changing the birthdate month or year can move the selected day to the wrong value when the new month is shorter. The selected day should be kept, or clamped to the month's last day.

Today the wizard splits the weight by flooring. `weightWhole` is the floor of the weight, and `weightDecimal` is the floor of the remainder times ten, so the tenths digit is truncated. Weights are floats, so 160.7 is held slightly under 160.7. The remainder times ten then lands just under 7 and floors to 6. The wheel shows a value the user never entered, and it differs from the label, which rounds. I want to compute `Math.round(weight * 10.0f)` once and take `/ 10` for the whole part and `% 10` for the decimal. Fixing the floor expression with an epsilon would still leave truncation where the label rounds. Rounding also carries correctly, so something like 172.96 becomes whole 173 and decimal 0 rather than 172.9. The settings screen splits the weight the same way and needs the same rounding, so both screens agree.

The month and year listeners pass `getBirthdate().get(Calendar.DAY_OF_MONTH)` to `checkBirthdayDaysInMonth`. Probably `getBirthdate()` builds a lenient Calendar from the wheels. If so, a day 31 in a 30-day month rolls into the next month and reports a small day number, which the check then keeps. Reading the raw day from `mBirthdateDayWheelView.getCurrentItem() + 1` gives the day the user actually picked, and the check can clamp it to the new month's length before `birthdateChanged()` stores the date.

A test should sign in a user whose current weight is 160.7 and check that the wizard's weight row reads "160.7". Ideally it should also change the month from one with 31 days to a shorter one and confirm the day is clamped.